The index-quote test reads the quote screen's priceTable field twice by reflection: once to check its labels and again after two DOWN presses to paint it. The test should look it up once, so the grid whose member counts it checks is the grid it paints.

Today indexQuoteAndItsGrid reads priceTable's labels through a nested Phone.field call without keeping a typed reference. It sums values[10], values[11] and values[12] and asserts the total is over 10. Then it presses DOWN twice, fetches priceTable again, casts it to StatsCanvas, and paints it into an off-screen Image the size of AppConfig.screenWidth by screenHeight. The second lookup repeats work. It also lets the test check one object and paint another if the screen swapped the field during navigation, and from here I can't tell whether it ever does.

I'll hoist the StatsCanvas cast to the top, read labels from that reference, and reuse it for painting. This pins the test to the grid it first checked. If a swap during the DOWN presses matters, the tests that cover navigation should assert it explicitly rather than leave it to this test. Nothing outside this test changes. The label check, the klineChart bounds assertion against AppConfig.infoArea, and the paint call stay as they are.